The player page shows only the current song, its artist and a play/pause button. There is no way to reach the user's playlists from it. Listeners want a visible "song list" entry on the player page that opens the playlist sheet, so they can manage or pick playlists without leaving the player.

The player binding currently wraps a root LinearLayout, with three views tagged in sViewsWithIds: iv_play at 1, tv_artist at 2 and tv_title at 3. mapBindings is sized for 4 slots. The layout will get a new TextView, tv_song_list, so the binding class has to change with it. With the ids in that order, tv_song_list takes index 3 and tv_title moves to 4, and mapBindings needs 5 slots. The private constructor must pass an extra TextView to match the abstract FragmentPlayerBinding constructor, which now takes ivPlay, tvArtist, tvSongList, tvTitle in that order. If the slot count or argument order is wrong, the title and song-list views silently swap or go out of bounds.

PlayerFragment then sets a click listener on binding.tvSongList that opens the bottomDialog with BottomDialogSetup. A test should inflate the player page and check that tvTitle still shows the title. It should also check that tapping the song-list view opens the playlist sheet.